The MeCubro insurance form builds a query string by pasting the typed values in unchanged. Characters such as spaces, accents, "@", "," and especially the "+" in phone numbers like +549... do not reach the insurer as typed. A "+" usually decodes as a space, so the phone number is corrupted. Every free-text value sent to the insurer should arrive exactly as the user entered it. Separately, if the province list for the "no representante" section has not loaded yet, pressing submit should not crash. It should stop the user and keep them on the form.

Right now the request parameters in MecubroActivity are built by concatenating the raw contents of the EditTexts: contratante name, email, phone, document and domicilio, asegurado name, surname, document and birth date, and norep name, document and the domicilio plus localidad. None of them is escaped. A value like "Ana López" carries a space and a non-ASCII letter into the URL. "cliente@mail.example" carries an "@". "+5493515550001" carries a "+", which form-style decoding usually turns into a space, and then the insurer receives a broken phone number. A stray "&" or "=" in an address would also split or shift parameters.

My fix is to percent-encode each user-typed value as it is appended, using android.net.Uri.encode on the string. Uri.encode encodes "+", "@", spaces, commas and UTF-8 characters, so what the server decodes matches what was typed. I could encode the whole URL at the end instead, but that would also escape the "&" and "=" separators. Building with Uri.Builder would be cleaner, but the contratante fragment is appended directly after serverMeCubro, and the comment says the asegurado and norep parts start with "&". Rewriting the assembly is a bigger change than this needs. The ids from MeCubroApi.getTipoDoc and getProvincias, the actividad id taken from the JSON, and the fixed paise_id are values the app produces itself, so I leave those unencoded.

A few details matter. For the two document numbers, the encode has to wrap the whole existing expression, including the null check and the removal of "-", so the current behaviour is kept and then escaped. For norep_domicilio the domicilio and localidad are joined with ", " before encoding. That way the comma and space are part of the encoded value and do not sit raw in the URL. Each field passed alone to Uri.encode needs an explicit toString(), since getText() returns an Editable.

The second problem is in the validation pass. Later, norep_provincia_id casts sp_prov_norep.getSelectedItem() to Provincia and calls getCodigo() on it. If the provinces have not arrived, the selected item is null and that call would throw. I will add a check in validation that sets flagFocus to false when the selected item is null. Then the form stops there, the same way it does for the other missing fields. There is no EditText error to attach to a spinner, so I only flip the flag. Whatever message or dialog appears then probably depends on how flagFocus is used further on, and I still need to check that.

Tests should decode the final WebView URL and check the results. The start of the link should show the percent-encoded name and email. Each parameter read back through Uri.parse(...).getQueryParameter should equal the typed value: the phone with its leading "+", the accented names, and "Obispo Trejo 250, Córdoba" for norep_domicilio. The existing assertions compare raw strings with spaces in them, so they have to be rewritten.

For the province case, the test should stop the AsyncTask executor so the provinces never load. It then fills in every other required field and submits. The activity must not crash and must not start the next activity. That confirms the null guard stops the flow before the cast is reached.